The level and topic completion checks, which award coins, read as if a level or topic counts as finished when nobody has solved anything in it. In fact they count pending questions. Some DAO helper names say "solved" but return pending counts, or say "all" but return solved counts. Names should say what they count, so nobody "fixes" the reward logic into a real bug.

Right now checkLevelFinishedAndUpdateIt calls getLevelSolvedCount and checkTopicFinishedAndUpdateIt calls getTopicSolvedCount. Each then treats zero as "finished" and awards 160 or 320 coins. In the question DAO both helpers delegate to the pending-count queries, countPendingQuestionsByTopicAndLevel and countPendingQuestionsByTopic. So the behaviour is correct, but the names say the opposite. getTopicSolvedCount also duplicates getTopicUnsolved, which already has an honest name. Likewise countAllQuestions actually delegates to countSolvedQuestionsByLocale, the same query behind getSolvedQuestionsCount.

I'll rename the level helper to getLevelUnsolvedCount. I'll drop getTopicSolvedCount in favour of the existing getTopicUnsolved rather than renaming it into a second alias. I'll also drop countAllQuestions and point its callers at getSolvedQuestionsCount. progressDao is probably the question DAO, but I should check. The callers I know of are the two finish checks, the topics screen's solved total, and the database test. A repo-wide search should confirm there are no others. Behaviour must not change: the same queries run and the null-to-zero fallback stays as it is. The test should keep asserting the solved count for "en" through the new name. Ideally it also checks that the level and topic unsolved counts reach zero only once every question is solved.